The internal navigation helpers are being reshaped, so the internal screen-opening helper is now called on the Navigation instance instead of taking it as a first argument. openScreenWithTimeout must keep compiling against that shape, keeping its 50 ms limit and SlowNavigationException.

Right now openScreenWithTimeout imports the internal openScreen and calls it as a plain function, passing navigation, screen, navigation.activity, containerId and addToBackStack inside withTimeoutOrNull(50). A null result is turned into SlowNavigationException naming the screen's simple class name. The internal helper is moving to a Navigation receiver, so that call form no longer fits. Writing navigation.openScreen(...) would be a trap. Navigation has its own member openScreen, and a member beats an extension only when it applies; this four-argument call does not fit the member's different signature, so Kotlin would quietly fall through to the extension. I import the internal function under the alias openScreenInternal and call it with navigation as receiver, which is also what the Navigation class itself does.

The Navigation member now names its last parameter clearStack while this wrapper passes addToBackStack in the same position. I still need to check that the internal helper's final Boolean means what this caller intends. The timeout handling and the exception message stay as they are. A test should check two cases: a navigation that completes within the limit returns normally, and one that suspends past 50 ms throws SlowNavigationException with "Screen: " plus the class name.